The segment facet table gets its table identifier from PackagerStrings, but the related packager and settings UI now takes its resource keys from the shared Strings2 catalogue. The segment table should use the matching Strings2 entry so that table string resources live in one place and stay consistent.

SegmentFacetTable's constructor passes PackagerStrings.SegmentFacetTable_SEGMENT_FACET_TABLE as the last argument to PackagerObjectTable's super constructor. This is its only use of PackagerStrings. The sibling tables, SubspaceMapFacetTable and DeviceSupportTable, are moving to Strings2 keys with the same names. QorSuggestionsPanel moves from PaReportQor and SiteTypeNetPropPanel from LabelManager. Keeping this one file on the old enum would leave the key split across two catalogues and would block folding PackagerStrings into Strings2.

The fix is to swap the import for ui.resources.Strings2 and reference Strings2.SegmentFacetTable_SEGMENT_FACET_TABLE. I am not adding a local alias, which matches the other tables. I still need to confirm that Strings2 defines this exact constant and that its type fits the super constructor's parameter. The settings pages now store Strings2 values as Resource2, so the parameter is probably Resource2. A compile check plus a test that the table's resource key resolves to the same label as before would pin down the behaviour.